An FYI notification today holds only its id, type, title, HTML text, send time and read flag. Some server notifications must have a disclaimer read before they are shown, and some come with a longer extended HTML text that is fetched only on request. The model has nowhere to keep either, and nothing tells the list showing a notification that its data arrived later. The FYI list needs this so gated notifications and extended text can be shown and refreshed in place once fetched.

FYINotification today has final fields for id, type, title, HTML and time, plus a volatile read flag with a setter, and nothing else. FyiEntry, its base, is becoming the list's common entry type. It will declare an abstract getId() and a getNotification() that returns null for the app's own notices. So FYINotification has to mark getId() as an override and override getNotification() to return itself. That lets list code reach the server notification behind any entry without casting.

For the new data I am adding mutable fields rather than constructor parameters. The disclaimer key comes in with the notification, but the disclaimer id and the extended HTML arrive later, from separate fetches, so setters fit. The key uses the disclaimers.DisclaimerKey type (type plus id, with value equality), so it can be compared when matching fetched disclaimers. To refresh the view I give each notification a single Runnable observer, set by the list that shows it, and an update() that runs it. One slot is enough because one list displays a notification at a time. update() copies the field into a local before the null check, so a concurrent reset between the check and the call cannot cause a null call. Unlike m_read, these fields are not volatile, so cross-thread visibility probably depends on the callers, and I should check that.

A test should check that update() with no observer does nothing, that it runs the observer exactly once when one is set, and that getNotification() returns the same instance. The Javadoc says the disclaimer id is "empty until fetched", but the field starts null. I need to check whether the parser or the caller sets an empty string.